The binding classes look up their child views through ViewLookup helpers. Some call ViewLookup.findChildView and others call ViewLookup.findChildViewById. The lookups should all go through one helper with one name, so the bindings stay consistent and are easier to maintain.

In RefreshListBinding, bind walks through primaryList, refreshLayout and secondaryList. For each one it calls ViewLookup.findChildView(rootView, id), casts the result to RecyclerView or SmartRefreshLayout, and breaks out of the missingId block when the result is null. Other bindings do the same lookup under a different name. SideBarLayoutBinding, for example, uses ViewLookup.findChildViewById, so the project has two spellings of one operation.

I am routing every lookup through ViewBindings.findChildViewById, with the same (rootView, id) arguments. This is a call-site rename only. The null checks, the casts, the id bookkeeping and the missingId fallback all stay as they are. I am not adding a new helper or keeping an alias, because that would leave two names in use. I still need to confirm that ViewBindings is imported or resolvable in each binding file, and that it returns null for a missing id the way the old helper did. A test should bind a layout that lacks one id and check that the missingId path is still reached.